Several UI tests decide whether a popup is open or closed by asking the popup's own isShowing flag. That flag is probably not a reliable signal of what is on screen. The tests should assert on what the user actually sees, so their pass or fail reflects real popup visibility.

In this test the share flow clicks mboundView2 and polls until detail.sharePopup is non-null and isShowing. It then taps the moments item and expects the "暂不支持改分享方式" toast with nothing sent. Next it waits for isShowing to turn false, reopens the popup, and taps WeChat. isShowing most likely reports the popup's internal bookkeeping. That state can run ahead of or behind the real view state, for example during show or dismiss animations or under the test environment. So it is a weak proxy for visibility. Asking the content view whether it isShown checks the view itself and its parents, so it follows what is actually displayed. A detached view reports false, which still lets the dismissal wait succeed.

I keep the null guard on the first wait, because sharePopup only exists after the first click. Later calls can dereference it directly. The same swap probably belongs in every popup assertion across the suite: the web share, order detail, file reader, photo picker, sort popup, trolley, describe popup and use-confirm popup tests. I keep each check inline rather than adding a shared helper, since it is a single call. The test should still pin the full sequence: the popup is visible after the click, hidden after the unsupported choice, visible again, and a WeChat tap sends exactly one request.